Every instrumented job test that waits on the running app has to spell the wait out the long way: in PosJobsTest and PosHost each call to waitUntil wraps its condition in a lambda that pumps the host first, and GoodsJobsTest and OrderJobsTest each keep their own until helper and their own text-reading helpers. It is easy to forget the pump, the copies can drift apart, and the waits are hard to read. The tests should share one way to say "run the app until this holds", and one way to read a view's text, so each wait shows only its condition and a description.

In PosJobsTest every wait looks like d.waitUntil(() -> { d.pump(); return X; }, "..."). There are five of them: the order status in orderStatus, the Bluetooth link after the bond broadcast, the firmware update offer dialog, the new task firmware, and the swipe screen closing. PosHost has the same shape when it waits for the order to be made. waitUntil takes a condition and keeps checking it, but nothing moves the main looper, so every caller has to call pump() inside the lambda itself. If a caller leaves it out, the condition never changes and the wait runs out its time. GoodsJobsTest and OrderJobsTest call a bare until(...), which is probably a private helper in each class doing the same pump-then-check. That makes at least three copies of one idea.

I want one public method on AppDriver, until(BooleanSupplier, String). It hands waitUntil a lambda that calls pump() and then the condition. The intended bound, 30 seconds at most, goes in its doc comment, but the real limit is whatever waitUntil enforces, and that still needs a check. I keep waitUntil as it is rather than changing it to pump on every check. Some callers may rely on waitUntil not pumping, so building on top of it is the safer step. Then in this file every call becomes d.until(condition, description). The conditions stay the same, and so do the descriptions and the order of steps. The pump still comes before each check, so timing should not change.

The same sweep goes through GoodsJobsTest, OrderJobsTest and PosHost. Their local until calls become d.until, and any local until helpers should be deleted. AppDriver also gets static text(Activity, int) and text(View, int) helpers that read a TextView. The test classes import AppDriver.text statically, so their existing text(...) calls resolve to AppDriver, and their own copies should go. Once everything is switched over, I should search for any leftover waitUntil-with-pump lambdas and local until or text methods.

This is a refactor, so the check is that the existing job tests still pass unchanged. That covers the Bluetooth pairing, the firmware update, the cancelled swipe leaving the order at "INIT", and the goods and order flows. A broken until would show up as a timeout with its description, such as "the link", so the error names the stuck wait.